This device authorization screen no longer builds. The project has moved its shared global values and its logging helper to new homes, and the sibling activities already use them. This screen still imports the old settings holder and the old logger class. Please bring it in line with the rest of the app so it compiles again. Reboot, offline confirmation, online permission and device info requests must keep hitting the same endpoint paths, with the same session, device code and info text. Their network-error logging and toasts should behave exactly as before.

Today the activity reads `AppSettings.baseUrl` in four places. Each of `requestReboot`, `confirmOffline`, `confirmOnline` and `fetchDeviceInfo` builds a DTO, prefixes that value to a fixed path such as "/app/device/deviceReset" or "/app/device/getDeviceInfo", and sets the session id from `SharedPrefsUtils`, the device code from `deviceSerial`, and an info string. Four `onError` callbacks log through `LogUtil.logError` with the "httpUtils" tag, then show the "network.error" message through `ErrorMessages`. Those are the only touch points with the two outdated classes in this file.

The need comes from a project-wide move. Sibling screens such as the param input, family setting and device detail activities now import `app.config.GlobalState` in place of `com.hikvision.automobile.activity.AppSettings`. They also call `LogUtils` in place of `LogUtil`. Once the old types are gone or no longer meant to be used, this activity stops compiling. I am fixing it the same way as its siblings: swap the imports and point each reference at the new holder and the new logger. I am not adding a local alias or a forwarding shim for the old names. A shim would keep two sources of truth for the server prefix, which is exactly what the move is meant to end. Matching the pattern the sibling activities already use also keeps later reviews simple.

For the URL prefix, the siblings replace `AppSettings.baseUrl` with `GlobalState.currentDeviceId`, and I follow that here for all four requests. The name reads oddly for a value that is concatenated in front of an endpoint path. Before relying on it, I want to confirm that the field really holds the server's base address and not a device identifier. If it does not, every URI this screen builds would be malformed. `deviceSerial` still goes into `setDeviceCode` separately, so the device's own code is not meant to come from the prefix. I will check how `GlobalState` populates that field.

The logging change is purely a rename at the call sites. Tags and message text stay as they are: "reboot device ex:", "confirm device offline ex:", "confirm device online ex:" and "get device info error =". The early returns before logging, presumably liveness checks, are left alone, and so are the toasts that follow. Nothing about request ordering, callbacks or the DTO classes (`BaseDeviceJsonDTO` for reboot and offline, `BaseDeviceDTO` for online and info) changes.

Beyond this file, other places probably still reference `AppSettings` or `LogUtil`, and those need the same treatment. A project-wide search for both names would catch them. The device detail screen's use of `GlobalState.remoteControlEnabled` suggests the other fields moved over too. Any spot here that touches a different `AppSettings` field would need its own mapping, but only `baseUrl` appears in this activity.

A test should pin down, for each of the four actions, that the request URI equals the global prefix followed by the exact path string. It should also check that the session id, device code and info text are passed through unchanged. On the error path, it should verify that `LogUtils.logError` receives the "httpUtils" tag with the same message format, and that the network-error toast is still shown.